The hand-written serializer for DishesGroupAttrs still treats the `items` field as a list of strings. The model now holds structured DishesGroupItem entries, so this serializer no longer matches its class. Encoding, decoding and childSerializers all need to agree with the model again, so that a dishes group's items round-trip as objects.

The file also has to compile against the serialization internals it uses, as the sibling serializers in this package do.

Nothing else about DishesGroupAttrs should change: field order, nullability and the skip-when-null behaviour stay as they are.

Today DishesGroupAttrsSerializer handles element index 3, `items`, as `List<String>` in every place it is touched. In serialize it casts `internalSerializers[3]` to `KSerializer<List<String>>` and passes `value.items` with that type argument. In deserialize `local_items` is declared `List<String>?` and filled through the same cast. In childSerializers the nullable wrapper is built from that cast too. Index 0, `colors`, really is a list of strings, and the surrounding code follows the same pattern for it.

The cause is that the `items` property of DishesGroupAttrs now probably holds `List<DishesGroupItem>?`, while this serializer was never updated. The casts are unchecked, so at runtime the erased cast would pass whatever serializer sits at `DishesGroupAttrs.childSerializers[3]`. The problem shows at compile time instead. `value.items` no longer fits the `List<String>` type argument, and a `List<String>?` local cannot feed the constructor. I still want to confirm the constructor signature and the entry at `childSerializers[3]` on the model itself.

I keep pulling index 3 from `DishesGroupAttrs.childSerializers` and only correct the element type in the three places it appears. One alternative is to build `ListSerializer(DishesGroupItem.serializer())` here. That would bypass the class's cached array, though, and the array is the single source the plugin-style companion and this object are meant to share. Keeping the cast form also keeps index 3 parallel to index 0 and to the other serializers in the package. The BannerDto and MenuResponse serializers are getting the same kind of type correction for their list elements.

The other part is the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This serializer probably reaches members the compiler treats as not visible from this module, likely the companion's `childSerializers` or internal helpers. The neighbouring serializer files in the package carry the same annotation, so I add it here for consistency. I leave the existing ExperimentalSerializationApi import untouched. BannerDto's file also opts into InternalSerializationApi; I should check whether this file needs that too or already covers it elsewhere.

Edge cases stay as they are. `items` is still written only when `shouldEncodeElementDefault` returns true or the value is non-null. A missing key still leaves `local_items` null, and an unknown index still falls through the existing `when`. The descriptor order and the order of childSerializers must stay aligned: index 3 is still the fourth entry, between the nullable title and image string serializers. The remaining entries keep their current serializers, including GroupButtonSerializer and the Boolean at the end. I also need to check that DishesGroupItem itself has a working serializer and that `childSerializers[3]` is non-null in the companion.

A test should decode a DishesGroupAttrs JSON whose `items` is an array of item objects and assert it yields DishesGroupItem instances. It should then encode the result back and compare. A second case should cover omitted or null `items`: it must decode to null, and it must not be written when defaults are not encoded. A third check can assert that `childSerializers()[3]` describes a nullable list whose element descriptor is DishesGroupItem's, so a future type drift fails loudly rather than silently.